The about-popup test in MoreScreensTest opens the About screen through Robolectric's activity-level menu click helper, which no longer works now that the about item lives on the activity's toolbar and not in the options menu. The test should open the popup the same way a user reaches it from the toolbar, so it keeps checking the linked text and both ways of closing the popup.

Today aboutPopupShowsLinkedTextAndCloses calls shadowOf(activity).clickMenuItem(R.id.about_menu) twice. The first call is asserted true, and the second reopens the popup before the test dispatches an ACTION_DOWN touch to dismiss it. That helper goes through the activity's options menu. The about_menu item is probably inflated onto the android.widget.Toolbar with id R.id.toolbar, so the helper fails or never reaches the handler that shows the popup. I'll get the toolbar's Menu once and call performIdentifierAction(R.id.about_menu, 0) on it. That runs the toolbar's item click path, which is the one the app uses, and it returns a boolean, so the existing assertTrue still fits.

I'll keep the menu in a local variable and reuse it for the second open, so both opens take the same route. The cast has to be to the framework Toolbar, so I need imports for android.widget.Toolbar and android.view.Menu. It's worth confirming the layout really uses that class and not an AndroidX toolbar, because the cast would fail otherwise. The rest of the test stays as it is: getLatestPopupWindow, the showing checks, the close_about click, and the touch dismissal.